The clinic list adapter calls the image loader and the RecyclerView base class through short, unclear names such as f.d.a.e_2.b(context).a(...), b_4, a_7, a_5, holder.g() and d(...). Nobody can tell from reading it what each call does, which makes the adapter hard to check and hard to maintain. The same kind of unclear reference appears in other adapters and activities in the app. The adapter should keep working as it does now: logo and banner images load with a fade-in animation, a click reports the row position, and new clinics refresh the list. Only the code should say so in plain library names.

Today, onBindViewHolder builds two image requests, one for the logo and one for the banner. Each request appends a path to the public-assets base URL, sets a placeholder, an error drawable and a fade-in animation, and targets the holder's CircleImageView or banner view. All of these calls go through f.d.a.a and f.d.a.e_2, and their methods are named b_4, a_7, a_5 and a. In onCreateViewHolder the click listener passes holder.g() as the position. The method that appends clinics calls d(clinics.length()) inside its loop. None of these names say what they do.

The calls are the ones Glide's request builder offers: Glide.with(context).load(url) gives a DrawableRequestBuilder<String>, and placeholder, error, animate and into follow. On the RecyclerView side, g() is the holder's adapter position and d(int) is the item-inserted notification. My plan is to write those real names and import DrawableRequestBuilder and Glide directly. I could wrap image loading in a small helper, since the two blocks are nearly the same. I will not do that yet. Keeping one call per line, in the order that is there now, means each old method maps to a clear new one and behaviour should not drift. The try/catch around image loading stays as it is, so the name and address texts still show when loading fails.

The same work is needed elsewhere, and the other files point the same way. BannerPagerAdapter probably needs to extend PagerAdapter and use getCount, isViewFromObject, instantiateItem and destroyItem, plus the same Glide builder. SpecialistAdapter needs getAdapterPosition. The activities probably need AppCompatActivity, AlertDialog.Builder and the OkHttp types. Each of these needs the matching import, and the Glide version has to be one that still has DrawableRequestBuilder and animate(int).

A test should pin down three things. Clicking a row calls onItemClick with the position the holder reports. Appending a JSON array of clinics grows the data set and notifies the adapter. Binding a row with logo and banner paths requests the expected URLs into the right views. It should also check that a failure while loading images leaves the text fields filled.